The country picker in the radio's country dialog builds its list rows itself: the directory's error with a retry, a spinner while loading, then the favourites entry and the countries. The project already has a shared favourites-and-countries list content, and the two can drift apart. For example, the shared content has a row for when no country matches, which the dialog's own copy probably never shows. The country list should use the shared list content and keep its existing call sites, so there is one place that defines how the list looks and behaves.

Today `CountryListContent` is a class that implements `(LazyListScope) -> Unit`. It shows `ListUtil.MessageState` with `onRetry` when `errorMessage` is set and `countries` is empty. It shows `ListUtil.LoadingState` when `loading` is set and `countries` is empty. Otherwise it shows a `StringResources.sourceOption` favourites row labelled with the count, followed by `ListItemComposable` rows keyed by country code. Under favourites no country shows as chosen. All of this duplicates what `app.ui.FavoritesLazyListContent` is meant to do. Its helpers include a loading item, an empty item for when nothing matches, an `ItemContent` favourites entry, and an `UpdateToast` for the message with retry. So the dialog probably renders differently from the shared version, most visibly when the filtered list is empty.

I keep the name `CountryListContent` and its ten parameters, but turn it into a top-level function that returns the shared content. The callers in `ListUtil` construct it with exactly these arguments, so they compile unchanged. I could instead rewrite the class body to match the shared rows, but that is a second copy again. Editing every call site to use `FavoritesLazyListContent` directly is also possible, but it spreads the casts around. `FavoritesLazyListContent` takes Java's `Function0` and `Function1<Any?, Unit>` for its clicks. So I cast `onShowFavorites`, `onRetry` and `onSelectCountry` to those types under `@Suppress("UNCHECKED_CAST")`, and cast its result through `Any` back to `(LazyListScope) -> Unit`. That last cast is unchecked. I should confirm that `FavoritesLazyListContent` really is invocable on a `LazyListScope`, or it will fail at the first compose rather than at compile time.

Other pieces have to fit this. `ListItemAccessor` needs a kind that yields a country's `code` as the row key, so keys stay stable as they were. The shared `ListItemComposable` overload and the `items` extension must accept untyped lists and callbacks. With the class body gone, the `dp` and `StringResources` imports become unused here and can be dropped.

Edge cases to check:
- An error arriving while countries are already loaded should still show the list, not the message.
- Loading with countries present should not show the spinner.
- An empty `visibleCountries` with favourites unselected should probably now show the no-match row.

A test should pin down each state. Error with no countries shows the message, and retry calls `onRetry`. Loading with no countries shows the spinner. The favourites entry shows `favoriteCount` and calls `onShowFavorites`. Rows are keyed by code, selection follows `selectedCountryCode` except when favourites are selected, and tapping a row passes that `RadioCountryEntity` to `onSelectCountry`.